When someone opens the organ "complete settle information" screen and leaves before any location fix arrives, the AMap location client keeps running after the activity is destroyed. The check-in screen has the same problem. That wastes battery and GPS and may call back into a dead activity. Leaving either screen should stop locating even when no result has come in, and a test should show this.

Right now the location client on the settle-information activity (mlocationClient) probably gets stopped only once a usable fix arrives. If the user backs out first, nothing turns it off, so the client outlives the activity. I want the activity's teardown to stop the client whether or not a fix has come. The code also seems to hint at stopping it when a result arrives, but that path never runs when no fix comes, so it can't be the only place. The stop has to be harmless when the client has already stopped, and it should be paired with the client's creation so a second start cannot leak. The same rule probably needs to go into TodayPuchActivity, which has its own test for it. mlocationClient has to be reachable from the tests. I still need to check how it is declared in each activity.

In OrganSettledTest I'll keep the ActivityController from setup instead of only the activity. After the existing region and map-pick checks, I'll grab the client, assert isStarted(), then drive pause, stop and destroy. Stopping may happen off the main thread, so I'll use waitUntil until isStarted() is false rather than asserting it at once. The test should pin down that the client was running and stops after teardown, with no fix ever delivered.